Drawing through ScaledDeviceGraphics goes wrong once the origin is translated. A clip rectangle set after translate(30, 40) comes back from getClipBounds at a different position than the one set. copyArea moves content by the wrong distance, and the width correction for plain and rotated text seems to be thrown off by the translation. Binding the graphics to a target a second time also leaves the old offscreen buffer undisposed. After binding, the scale may not be refreshed. Coordinates, offsets and widths should stay consistent under translation, and rebinding should be clean.

The origin is handled as if it were several kinds of value at once. In toDrawRect, a target-device rectangle is turned into draw space by mapping through twips, and then twips2DeviceX(originX) is subtracted. The clip test with its translate suggests that originX is already in draw units, so passing it through twips2DeviceX converts it a second time. The rectangle then shifts by the wrong amount, and that is why the clip set after translate(30, 40) does not come back as 5 10 50 60. The fix is to subtract originX and originY directly.

The same confusion shows up wherever a length or offset goes through a helper made for positions. copyArea sends dx and dy through toDeviceX and toDeviceY. Those map a coordinate and probably apply the translation, but dx and dy are displacements. A span from 0 to dx, rounded, gives the correct device distance with no origin in it. In the text paths, correctWidth and correctLength are buffer measurements. The buffer is pinned at 96 dpi, and a comment there says buffer measurements times scaleX give logical-resolution values. Passing those measurements through toDeviceX again treats a width as a coordinate. device2DrawX is the conversion meant for a measurement, so it is the right one. I considered compensating for the origin inside toDeviceX instead, but positions really do need the translation. It is simpler to use span and measurement helpers for values that are not positions.

In the binding code, the block that creates the buffer overwrites buffer without disposing the old one. Since this class owns the buffer, I dispose any existing buffer first. The pixel resolution, scale and image map copied from the target sit after that block today. I am moving them inside it, next to init, and then calling updateScale. The point is that the scale factors are computed from the new resolution rather than left stale. I still need to check the condition guarding that block. Those three calls will no longer run when it is false, so I have to confirm that nothing relied on them running on that path.

The new test pins the clip round trip at a 192 dpi target with a 96 dpi logical resolution after a translate. It uses a ratio that is not 1, so a doubled origin conversion shows up. Further tests should check that copyArea after a translate passes the scaled dx and dy unchanged by the origin. They should also check that the text width correction gives the same result with and without a translation.